The recommend set screen's save button has nothing to run. The fragment's save routine binds a dirty flag, two timestamps and a uuid to an update statement on the item set DAO. That statement has no SQL defined and no usable name. Saving a recommended set should mark it dirty and stamp its times.

ItemSetDao builds a set of AttachmentSharedStatement instances keyed by number. Slot 7 is exposed as kind7Statement, an opaque name, and the statement class has no SQL for case 7. SetRecommendDetailFragment.updateSetRecord already reaches for itemSetDao.updateSetStatement. It binds 1 to the dirty flag, then create_time, then update_time, then the uuid. So the DAO field does not match what the caller expects, and the statement behind it is undefined. The fix is to rename the field to updateSetStatement, keep it on slot 7, and document its parameter order: dirty, create_time, update_time, uuid.

In the statement class, case 7 needs an UPDATE on item_set setting dirty, create_time and update_time where uuid matches. The fragment also needs its types aligned: RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Any other users of kind7Statement probably need a look. A test should run the save on a known uuid and check all three columns in that row and no others.